The ad repository's request methods all have names built around "servers", such as requestServers, requestServersAlt, requestServersForApp, requestServersLanding, requestServersPopup, requestOrderedServers and requestServersFeatured. None of them fetches servers. Each one asks for a particular ad slot by its adpid. Because of these names, it is hard to tell at a call site whether a screen is loading download ads, app configuration, a recommendation list, popups, person-page games, the record list or the "more games" list. Each method should be named for what its slot serves. Behaviour and request parameters must stay exactly as they are.

AdRepository exposes several near-identical request methods. Each builds a HashMap with a fixed adpid and the gameid from AppConfig.channelId, and one of them also puts an appid. Only the numbers tell them apart: 58, 60, 61, 62, 63, 65 and 67. Their names don't. Reading MainActivity, requestServersAlt is the configuration request whose result feeds saveConfigData, and requestServers is the adpid 58 ad rows whose images get fetched into downloads. saveConfigData itself calls requestServersPopup, and so does onAppBackgroundTimer through the stored configListener. Someone reading this has to open the repository every time to learn what a call does.

The problem is naming, not logic, so I'll rename each method after what its caller uses it for. adpid 58 becomes requestDownloadAds, used by MainActivity and UserMoreActivity. 60 becomes requestConfig. 61, which takes an appid from VideoPlayActivity, becomes requestRecommendList. 62 becomes requestPersonGames for PersonPageActivity. 63 becomes requestPopupAds. 65 becomes requestRecordList for the record fragment's load runnable and retry listener. 67 becomes requestMoreGames for MoreVideoGameActivity and its retry click listener. Inside AdRepository, saveConfigData and onAppBackgroundTimer switch to requestPopupAds and keep the same arguments.

The bodies are so similar that one method taking an adpid parameter is tempting. I'm not doing that here. It would push magic numbers out into every caller, which is worse for readability than what we have now. It would also turn a pure rename into a change of call shape. I'm also rejecting deprecated aliases under the old names. All the callers I know of are inside this project, and leaving the old names around would keep the confusion alive.

Every call site has to move in the same step or the build breaks. I know of MainActivity (one config call and two download-ad calls), MainHandlerCallback's 1002 case, MoreVideoGameActivity, MoreGamesClickListener, VideoPlayActivity, UserMoreActivity, PersonPageActivity, RecordLoadRunnable and RecordRetryClickListener. I still need a project-wide search for the old names, because other classes may call them too, including reflective or string-based uses if there are any. An existing comment mentions adpid 58 beside the calls. That remains accurate because the numbers don't change.

Compilation is the main check that nothing was missed. A meaningful test should pin down that each renamed method still sends its original adpid and gameid. That means 58 for the download ads, 60 for the config, 61 plus the passed appid for the recommendation list, 62, 63, 65 and 67 for the rest. It should also confirm that saveConfigData and the background timer still issue the adpid 63 request with the stored listener. That would catch any mapping that got swapped during the rename.